Many fragments and activities annotate their view fields with `@ViewInject(R.ViewId.xxx)`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or to resolve. The refund-application fragment `RkjmtssqFragment_tsjbxx` is one of them. Its view fields, and those in the other affected screens, should point at the real view IDs so the project builds again and the injected views bind.

Right now every `@ViewInject` field in `RkjmtssqFragment_tsjbxx` names its view through `R.ViewId`. That covers the tax-type and reason text views, the bank name, account name and account number inputs, the apply-method and basis-document views, and the confirm button. As far as I can tell, no `ViewId` nested class exists in the generated `R`. View IDs from layouts live in `R.id`, so these references probably break the build. I could add a `ViewId` alias class or some constants holder, but that would duplicate generated IDs and drift from the layouts. The simpler fix is to point each annotation at `R.id` and keep the same ID names.

The same pattern shows up across many files, including `DzsswszmxzCkFragment`, `ZzsybnsrdjPDFFragment`, `FwmydxmdwzfswbacyPDFFragment` (which uses the `value =` form), several PDF and HTML screens, and `BsznOneFragment`. All of them need the same rename, and a project-wide search for `R.ViewId` should come back empty afterward. In each file I only change the annotations. Field names, types and the ID names stay as they are, so every ID still has to exist in the matching layout. Some code, like `DksqRzxxFragment`, relies on its field being non-null after injection. A useful check is that the project compiles and that these fragments inflate with non-null injected views.